The delete-surrounding-text helper in TextRenderHelper is typed against project-local wrappers: an EditorConnection parameter, a SymbolSpan span class, and a time source whose method is `now()`. Callers that hold a real platform InputConnection, and text whose emoji are marked with AndroidX emoji2 spans, cannot use it. Deleting around such an emoji through this path does not remove it as a whole. The helper should accept the platform input connection and treat emoji2 spans as atomic, so backspace never leaves a broken emoji. The time-source override should match the interface's current method name so the class still compiles.

Today handleDeleteSurroundingText takes an EditorConnection and an Editable. It returns false for a null editable or a negative before or after length. Otherwise it works out a range around the selection: the start is clamped at 0 and the end at editable.length(), with code-point counting when inCodePoints is set. It then looks only for SymbolSpan instances overlapping that range and grows the range so each overlapping span is deleted whole. If no such span overlaps, it returns false so the caller falls back to normal deletion. The problem is the span type. Emoji rendered through androidx.emoji2 carry EmojiSpan, not SymbolSpan, so the helper never sees them. The EditorConnection type also keeps callers that hold a plain android.view.inputmethod.InputConnection from calling it.

I want to keep the algorithm exactly as it is and only retarget the types. The parameter becomes InputConnection, and the getSpans lookup and loop become EmojiSpan. I could accept both span types, but EmojiSpan is what the editable actually holds, so a second lookup would add a branch with no caller. The comments that mention the span class should say EmojiSpan so they stay accurate. Separately, the TypefaceSource or ModuleVersionSource side now declares getTimeMillis rather than now. The @Override has to be renamed to match, and the body stays System.currentTimeMillis().

Other callers of handleDeleteSurroundingText, and anything calling now() on this class, still need a check. Tests should cover several cases. A deletion range that partly overlaps an EmojiSpan should remove the whole span. A range with no EmojiSpan should return false and leave the text unchanged. A null editable or a negative length should return false. In code-point mode, a surrogate pair should never be split. Lengths that run past either end of the text should clamp at 0 and at the text length.